The connection test's certificate chain check no longer fits the current validator API: the Mozilla trust store now comes back as a different validator type, and the end-entity certificate's DNS names no longer come as a plain list. The test should still validate server chains and check that the host name is certified, with unchanged behaviour.

Today the service stores the result of CertChainValidator.getMozillaStore() in a ValidationParams variable, checks it for null, and passes it to validateCertChain together with the server certificates and host. That method splits the chain into trusted certificates and an end-entity certificate, then walks endEntityCert.getDnsNames() and calls TrustedCertChainValidator.matchesHostName for each entry. The store lookup probably now hands back a CertChainValidator2, so the declared types have to follow it. CertChainValidator2 now has setTrustedCerts, which feeds the certificates in as untrusted intermediates, and validateCertificate, which forwards to its validate method. I still need to look at whether the body of validateCertChain calls exactly those. Changing the local variable and the parameter type seems simpler than wrapping the new validator back into the old parameter object.

getDnsNames probably no longer returns a List, so I wrap it in CollectionUtils.asList rather than change the loop. The null store case and the matching logic stay as they are. A test should pin down three things: a valid chain for the host yields null, a host that is absent from the DNS names yields an issue, and a missing store is still reported. I also need to check what asList does with a null or empty result, for a certificate that has no DNS names.